Several places still type their lifecycle parameters as LifecycleHolder, not the standard androidx LifecycleOwner. This includes back-callback registration, adapters, view holders and data-binding overrides. Callers holding a Fragment's viewLifecycleOwner or an Activity should be able to pass it directly, and the lifecycle observer's callback should match the androidx signature.

In BackCallbackController, addCallback takes a LifecycleHolder and reads owner.lifecycle, then drops the callback if the state is DESTROYED. The inner observer implements LifecycleEventObserver, but its onStateChanged takes a LifecycleHolder source. That probably does not match the androidx interface, whose method takes a LifecycleOwner. I want the androidx type throughout, so I'm changing both parameters to LifecycleOwner and importing it. Keeping LifecycleHolder and adapting at call sites would only spread conversions everywhere. Behaviour should not change: the method still reads owner.lifecycle, and the DESTROYED check and the ON_START enabling stay as they are.

The same swap has to happen elsewhere. That covers the addBackCallback extension's nullable owner, the adapter and view-holder constructors, and the binding overrides of P0 and setLifecycleOwner, so the overrides keep matching their supertypes. Any remaining LifecycleHolder uses still need a look. A test should register a callback against a destroyed owner and confirm it is dropped. It should also check that ON_START enables the callback.